Tapping the pet-care free-coins button in the shop freezes the screen while the app asks the coins server how many coins this device has earned, because the request runs on the UI thread. On a slow network the app can stop responding entirely. When the server cannot be reached, the player is told "No coins in stash yet!", which is misleading. The tap should return at once, and the result dialog should appear once the answer arrives. An unreachable server should produce its own message telling the player to try again later, and no coins should be granted.

Right now the click listener on ib_shopfreecoins_petcare calls getCoinsForAndroidID directly. That method reads the android_id setting, builds a DefaultHttpClient, issues an HttpGet to the coins URL and parses the count, all before the listener returns. This is network I/O on the main thread, so the UI stalls for the whole round trip. On newer platforms it probably also trips strict-mode network checks. The catch block is empty, so any failure leaves coinsToAdd at 0. The player then sees the same "No coins in stash yet!" dialog as someone who simply has not done any offers.

My fix is to move the call onto a plain background Thread and post the result back with runOnUiThread, where the existing dialog code runs. The codebase already builds AlertDialogs inline in the listener, so I keep that structure and just wrap it. AsyncTask would work too, but a thread plus runOnUiThread is the smallest change that leaves the dialog logic readable. The result has to be captured in a final local so the UI runnable can use it.

For the error case, I make getCoinsForAndroidID return -1 from the catch block. The UI branch stays keyed on coinsToAdd>0. In the else branch, a negative value switches the title to "Could not reach the coins server!" and the message to "Try again later.". Zero keeps the old wording. Because only the positive branch touches pet, the database and updateCoins, a failure still grants nothing.

The client also leaks today, since nothing ever shuts down its connection manager. I hoist the DefaultHttpClient construction above the try and call getConnectionManager().shutdown() in a finally block, so it runs whether the request succeeds or throws.

One edge case is the activity finishing while the request is in flight. Building a dialog on a dead window would crash, so the UI runnable returns early if isFinishing(). The dialog still takes v.getContext(), which is the activity, so that part is unchanged. Rapid repeated taps can start several threads. Each one just shows its own dialog, and none of them touches state until the positive button is pressed.

The Robolectric shop test has to change with this, because a click no longer produces a dialog synchronously. Its collect helper should assert that right after performClick the latest dialog is still the previous one, which pins the non-blocking behaviour. It should then poll with short sleeps and main-looper idles until a new dialog appears. The helper now sleeps, so the test methods need to declare throws. The scenario where the server is stopped should now expect "Could not reach the coins server!". It should also confirm that the saved coin count is unchanged, and that collecting succeeds again once the server is back.